Values the app posts to the site are not arriving as written. WebClient and ApiClient put form values into the body raw, so "&", "=", "+", "%" or newlines corrupt or split fields. WebClient's JSON body is built without escaping, so quotes break it. Some callers pre-encode log text themselves and others do not. Every value, Korean text included, should reach the site exactly as the caller wrote it.

Right now WebClient's form builder appends each value as is, followed by "&", and its JSON builder wraps each key and value in bare quotes. ApiClient's form body does the same as WebClient's. So a memo subject like "Q&A = 1+1" gets split on "&" and "+" turns into a space. A log text containing a quote or a newline produces invalid JSON. Callers in SettingActivity, MainActivity and ViewerActivity work around this by URL-encoding logText themselves. One of them leaves the "loginPageError : " prefix unencoded, which is inconsistent. I'll encode in one place instead. WebClient and ApiClient will URLEncoder.encode each value in the request's charset, and the JSON path will use JSONObject.quote for keys and values. Then I'll drop the manual encoding at the call sites so nothing gets encoded twice. Any other caller that still pre-encodes probably needs the same cleanup. Values go through String.valueOf so a null doesn't throw.

Tests should send a value with "?", "&", "=", spaces, quotes, "%", a newline and Korean through the form path and the JSON path, then check the site's logged value matches exactly. For ApiClient, check that a saved memo's subject and content round-trip unchanged.